Several places, including the activity that loads saved replies from shared preferences, name their Jackson ObjectMapper variable "gson". That name suggests the Gson library, which is not what is used, and it misleads anyone reading or changing the serialization code. The naming should describe what the object actually is.

In the activity, the history loader creates a Jackson ObjectMapper called gson. It reads each saved preference value into a SpaceReply, and it logs and skips any entry that throws IOException. The name is only a leftover label, but it implies Gson semantics and configuration. Someone could reasonably look for Gson options here that do not apply. The same mislabel turns up in the reply, shout and user-status services. There the mapper is created, configured, and handed to the response handlers through their constructors and fields.

I'm doing a pure rename to objectMapper everywhere, and leaving behaviour alone. That means every readValue call, configure call, constructor parameter and handler field is updated together, and no logic or configuration moves. While I'm in the services, url1 becomes fullUrl to match the existing naming. Nothing new needs testing. Existing behaviour, such as deserializing saved SpaceReply history, should be unchanged, so the check is that the project compiles and current tests still pass.